In time zones with summer time, the week number the app shows is one too low for part of the year. This seems to happen once the clocks have gone forward. It should match the ISO week of the date all year round, whatever the time zone or time of day.

The week number comes from the difference in milliseconds between the Thursday of the current week and the Thursday of the week that holds 4 January. That difference is divided by a day (8.64E07 ms) and by seven, one is added, and the result is floored. This only works when the difference is not short of a whole number of days. After clocks go forward, the gap between a January midnight and a later local midnight is one hour short. For example, 14 days becomes 13.96 days, so the floor gives 2 instead of 3. When clocks go back, the extra hour is harmless under floor. Any time of day left on `donderdag` can also push the difference off a whole number of days.

I round the day count to the nearest whole day first, then divide by seven and floor. This absorbs a plus or minus one hour DST shift and the time-of-day part, as long as that stays under half a day. The rest of the formula stays as it is. A test should pin down three cases in a zone with DST: a date after the spring change, a date after the autumn change, and a date late in the day. Each should be compared with `java.time`'s ISO week. The anchor year still comes from `DateTime.GetYear(donderdag)`.